The code is full of casts that do nothing. Examples are `(String)` on `config.getProperty(...)` in `Menu`, and `((appSession) appSession.getInstance())` in many data classes. They clutter the source and set off redundant-cast warnings. I want them cleaned up across the project without changing any behaviour.

In `Menu`, both `SrcPathZoom` and the `vide.mp4` fallback for `videoPath` cast `appSession.getInstance().config.getProperty("internal_sd")` to `String` before concatenating "VISUELS/". The cast binds only to the `getProperty` result, not to the whole concatenation. If `config` is a `Properties`, as it probably is, that result is already a `String`, so the cast is a no-op. The same holds elsewhere. `getInstance()` apparently already returns `appSession`, so `((appSession) ...)` adds nothing, and `(long)Long.parseLong(...)` casts a long to long. I drop the casts and leave every expression otherwise untouched.

I am not adding null checks or helper accessors. That would change behaviour, and this work is meant to be purely cosmetic. A missing `internal_sd` still yields a "null" path prefix, exactly as before. I need to confirm that each removed cast really matches the declared type, because the project must compile cleanly. A check should pin down that the home video paths and the other values are the same as they are now.